The grandpa ice-skating scene is still written against the old activity API after the shared activity base class and its sibling scenes (mowing, fishing, winter fishing) were moved to the new one. It no longer fits the base class, so it will not build and cannot run alongside the others. Port it to the current activity, navigation, track and sound interfaces. Its behaviour should stay the same: winter-only and not in rain, the walk-in or direct spawn, the mid-figure "jump" start, random figures with their skate sounds, and the finish-and-return-home sequence after 180 seconds.

Today the scene overrides hooks the base class no longer uses: `prepareRender`, `planActions`, `isSeasonAllowed`, `startScene` and `releaseResources`. It also reaches into the actor through old accessors: `getTracks()` to clear and set animations, `getPath().getPoint(n)` for path points, `getNode()` to place the skater, `getGrandpa().setOutfit`, `isStartPoint(1)` and `prepareWalk()` to choose the entry, `createReturnAction()` for the trip home, and `getSoundPlayer().play` for sound. The other grandpa scenes now use `canStart`, `onStart`, `onThinkStart`, `getBlendDuration` and so on, so this file is out of step with its base class.

I map each old hook onto its replacement. `prepareRender` becomes `setState`; it still turns culling on before delegating. `planActions` becomes `onThinkStart`. `startScene` becomes `onStart`, and `releaseResources` becomes `onDispose`, which still disposes the bank. The season check becomes `canStart`, which reads `context.state.weather.isRaining` and `context.state.season.getId() == "winter"`, keeping the old rule of not raining and winter. The mowing scene reads the same context fields, which supports this choice. The old weather and season getters have no direct counterpart in the other ported scenes, so I don't keep them around.

Inside the scene, I swap each accessor for its counterpart. Tracks go through `activityRegistry.playTrack(0, name, false)`, and the clear becomes `activityRegistry.reset()`. Path points come from `nav.getNode(18)`, and the actor is placed with `actor.setWorldX/Z`, still 80 right and 50 deep of point 18. The outfit call becomes `grandpa.setBaseAnim("sport2")`. The start-point test becomes `hasFlag(1)`. The walk-in now queues a `HomeExitCommand` before moving to points 3 and 18. The closing sequence ends with `GrandpaActor.HomeInTask(grandpa)` and then `EndAction`, matching winter fishing. Sound goes through `treeState.playSound`, with the same volume arguments as before.

Sound loading changes too. The bank is built directly as `SoundBank()` instead of going through `SoundLoader` with the stage's sound context. Tracks come from `sound.SoundTrack` and are warmed with `preload()` instead of `load()`. Probably the bank resolves its own context now, but I'll check that `SoundBank()` with no arguments is the intended way to create one.

The riskiest spots are the two `setMode(1)` calls: one in the "jump" start and one in `SkateAnimationAction.start`. No ported sibling scene calls it; mowing dropped its call as well. So I remove both. I still need to confirm that the new base class doesn't need an equivalent step to make the skating animation drive the actor. The jump start must still offset the track to 220/30 seconds, after `checkNotNull` on the returned entry. The 100/30 offset inside the action should stay as it is. `label` on the transition becomes `describe()`. The comment that points at `prepareRender` needs to say `setState` instead. The short-sound picker still avoids repeating the previous index.

A test should pin down several things. `canStart` is true only in winter without rain. With flag 1 set, the scene spawns at point 18. Without it, the queue is `HomeExitCommand`, then a move to 3, then a move to 18. A pending "jump" resets the tracks, places the actor at the offset from node 18, and sets track time to 220/30. After 180 seconds the finish queue ends with `HomeInTask` followed by `EndAction`. The "turn", "snd_long" and short-skate events each reach `treeState.playSound`. Disposing the scene also disposes the bank.